The second parameter of the Handler callbacks onPress and onRelease is named userCode, but it is really the position of the picked item. That misleads anyone reading the key dispatch in NameEntry or the menus. It should be renamed consistently to say what it is, with no change in behaviour.

In NameEntry.onPress the argument is used as an index into keys. Positions 0 and keys.length - 1 call transitionTo(6). Positions 1 and keys.length - 2 act on typed when it is not empty. Any other position appends keys[userCode], but only while the name is shorter than three letters. MainMenu uses the same argument to pick a locale from an array and to decide whether sound is switched on, and its own comment already explains that the value is the item position. The name userCode suggests an arbitrary tag supplied by the caller, which it is not here.

I am renaming the parameter to index in both implementations, in onPress and onRelease, and updating the comment in MainMenu to match. This is a name-only change. Every comparison, bound and array access stays the same, so the existing behaviour tests for key dispatch and menu selection should pass unchanged. The Handler interface and ItemPicker probably name the parameter too and still need a look for consistency.